Modules built by the proxy servlet on top of our Struts action servlet are not registered as module prefixes, so requests under a module's prefix are not matched to that module. Every module that gets built should be registered straight away, so that requests find their module.

BaseActionServlet currently only changes how config files are parsed: the module configuration hands over full URLs, and those are read from the URL itself. Module configs are created through initModuleConfig, but the list of module prefixes that Struts matches requests against is left alone. Stock ActionServlet probably fills that list only once, at the end of its own init, after the modules from web.xml. Our proxy servlet probably builds modules through initModuleConfig outside that path, so their prefixes never reach the list.

I will override initModuleConfig so that it calls super and then the inherited initModulePrefixes with the servlet context. Doing this there covers every way a module gets built, which is simpler than asking each caller to remember it. The call runs once per module. That should be harmless if it rebuilds the list from the configs already stored in the context, which still needs a check. It only sees the new module if super has stored that module's config in the context first, so I need to confirm that too. A test should build a module with a prefix and then assert that the prefix is registered and that a request under it resolves to that module. Alongside this, WebUtil.delPreSlash now collapses a run of leading slashes to one instead of stripping them all. Its test expectation changes with it.